The logging call sites are inconsistent. Each casts the result of PrimesLoggerHolder.singletonLogger to a different type name: LogEntryBuilder, LoggingApi, LogStatement, LogApi, LogCall or LogBuilder. This does not match the one logger API type the code actually uses, which makes the code confusing and fragile to maintain. All call sites should refer to that one actual type.

In LiveCaptionErrorHandler, when no EventLogger3 is registered for the CPN, the code logs a severe message. It does this by casting singletonLogger.severe() to LogEntryBuilder, chaining withCallSite, casting the result to LogEntryBuilder again, and then calling log. Other call sites across the project do the same thing with their own made-up cast names. These names probably do not correspond to the real return type of the logger chain. The cast target in use everywhere is basz; its name is unclear, but it is the type the logger API deals in. So the right move is to cast to basz at each site, and not to introduce yet another alias or keep several.

The behaviour must stay the same. The call-site strings, the line number 615, the format string and its arguments, and the null-logger branch all remain untouched. Only the cast type changes. The other files need the same edit, and I should grep for any remaining casts to the old names. There is little to test beyond compiling. Ideally a test confirms that a missing CPN logger still produces the severe log without an exception.